BaseModeFragment still subscribes to seat events and room data through the component's old `observeSeats` and `observeRoom` calls. The party room screen now uses the analytics collection helpers for the same subscriptions. The mode fragments should subscribe the same way, so there is a single consistent path and behaviour stays unchanged: the seat collectors and gift display keep working.

Right now `observeSeats()` in BaseModeFragment opens a block through `component.observeSeats`. Inside it, the collectors are launched on `viewLifecycleOwner.lifecycleScope`. In the gift branch it calls `component.observeRoom` to read `isHostMuted` and decide whether to enqueue the gift. That decision depends on whether the logged-in uid matches the sender or receiver. PartyRoomFragment already imports `app.analytics.collectEvent` and `collectRoomData` and calls them on `component`. I'll switch BaseModeFragment to those same extensions, with `collectEvent` in place of `observeSeats` and `collectRoomData` in place of `observeRoom`, and add the two imports.

I'm deliberately leaving the block bodies alone. The view-lifecycle scoping stays, the `this@BaseModeFragment` qualifiers stay, and so does the mute/uid check. This is a rename of the entry points, not a change in behaviour. I still need to confirm that the new extensions expose the same receiver members that the bodies use, such as `isHostMuted` and whatever flows the three collectors read. I also need to check whether subclasses that override `observeSeats` still call the old component methods. A test should check that a gift is enqueued only when muting is enabled, or when the login uid equals the sender or the receiver.